Both playback view models expose the current recording as the generic Recording type. The camera screen can only ever hold an Ace recording and the phone screen only a Phone recording, so callers have to cast. Each screen should expose its recording with its concrete subtype. That way the compiler rules out mixing them up, for example when the new pager hands a recording to the screen that plays it.

Right now BasePlaybackVM declares recording as MutableLiveData<RecordingListItem.Recording>, and ACEPlaybackVM and LocalPlaybackVM both extend it with no further type information. A camera recording and a phone recording therefore look identical from outside the view model. Anything that needs Ace-specific or Phone-specific data has to downcast. The new pager already picks the page by matching on Recording.Ace, so the view models should carry that same distinction.

I'm making the base class generic: BasePlaybackVM<R : RecordingListItem.Recording>, with recording typed as MutableLiveData<R>. ACEPlaybackVM binds R to Recording.Ace and LocalPlaybackVM binds it to Recording.Phone. Naming the parameter R clashes with the imported R resource class inside the base, so there I import the resource class as Res. The shared mappings (event, mode) use only members of the common supertype, so they should keep compiling. I still need to check where recording.value is assigned in each subclass and its fragments, since those assignments now need the concrete type. A compile-level check that ACEPlaybackVM.recording rejects a Phone recording pins down the intent.